The second registration step has two problems. Its repeating runnable, probably the resend-code countdown, keeps running after the screen is closed and touches a dead activity. Registration also has a hardcoded special-case code that skips the normal session check. Every registration should go through the same verification path.

The activity posts `runnable` on `handler`, probably to tick a countdown. It never cancels it, so after the user leaves the screen the runnable can keep rescheduling itself and update views on a destroyed activity. It also holds a reference to that activity. I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` means the countdown still survives a brief trip to the background. I still need to check that `handler` and `runnable` are initialized as fields and cannot be null when the activity is torn down early.

In the submit path, one literal value of `yanzmStr` posts to the reg endpoint without attaching `sessionId`. I'll drop that branch. Every submission then has to carry a non-empty `sessionId`, or it falls into the existing else branch. A test should check that no callback fires after destroy, and that a submit without a session never reaches the post call.